When a driver resubmits documents after the final review, the person-and-vehicle photo is ignored. If the risk audit flags this photo for resupply, the driver can submit without it, and an uploaded photo never reaches the server. The resubmission should require and send it.

In the submit branch of DriverResubmitFinalJudgmentActivity, the code checks each document against its supplement flag. For example, it shows "驾驶证照片不能为空！" when driverLicUrl is empty and driverLicUrlSupplementFlag equals "1". It then copies each URL onto req: frontIdCardUrl, negativeIdCardUrl, driverLicUrlSupplement, and so on. The person-and-vehicle photo goes through neither step. I assume personCarUrl and personCarRiskAudit are already set elsewhere in the activity, and that the request model has a personCarUrl field. Both are worth confirming.

I will follow the existing pattern rather than invent a new check. If personCarUrl is empty and personCarRiskAudit equals "1", I show "人车照片不能为空！" and return. This check goes right after the ID card reverse check, which matches the order of the other documents. I will also assign req.personCarUrl next to the ID card fields. When the flag is anything other than "1", including null, the photo stays optional and whatever value exists is still sent. Tests should cover three cases: flag "1" with an empty URL is blocked with that message, flag "1" with a URL passes and the URL lands in req.personCarUrl, and any other flag value does not block submission.